The smart-chase (智能追号) screen no longer builds after the shared logging class and the app's date helpers were renamed. Other screens have already moved to the new names. This screen still calls the old logger and the old parse, format and add-days helpers on DateUtils. The plan builder also reads a per-lottery-type value from LotteryBetUtils under a name that no longer exists. Bring the screen in line with the current APIs so it compiles. The countdown, the generated issue names and the chase plan must behave exactly as they do today.

This fragment builds a smart-chase plan from three inputs. It takes the current issue info, generates the following issue names, and asks LotteryBetUtils.buildSmartZhuihao for the plan rows. It also starts a countdown from the server's end time and now time, and it logs the pay JSON after opening the H5 pay page. Each of these steps goes through a utility whose name has changed elsewhere in the project. The logger import and the debug call still use LogUtils. The date handling still calls DateUtils.parse, DateUtils.format and DateUtils.parseAddDays. The other screens in this round already call DateUtils.parseDate and DateUtils.formatDate with the FORMAT_* pattern constants, and the library's logger is now AppLogger. This file is one of the callers left behind.

The fix is to move this file onto those names. I don't want a local compatibility shim or old-name aliases in DateUtils. The rest of the codebase is converging on one vocabulary, and keeping both would only bring the old names back. parse becomes parseDate, format becomes formatDate, and parseAddDays becomes addDays. addDays keeps the same argument order: the time string, its pattern, and the day offset. The pattern constants FORMAT_SLASH_SECOND and FORMAT_COMPACT_DATE already match what the other screens use, so they stay as they are. AppLogger.debug takes the same tag and message pair.

The plan-builder call needs more care than the mechanical renames. It currently passes LotteryBetUtils.getPrize(randomType) as the fourth argument to buildSmartZhuihao, and that accessor now goes by getBallCountForType. Before I swap it, I need to confirm two things in LotteryBetUtils. First, that the value returned for each randomType is what buildSmartZhuihao expects in that position. Second, that the profit and win-rate arithmetic still works out as it did. The new LotteryBetUtilsTest covers the prize and smart-chase rules, which gives me a place to check that, and probably to extend it if a type isn't covered.

The issue-name generation has to stay unchanged. The current issue goes first. buildIssues is called with zhuijiaCount - 1 so that the plan covers exactly zhuijiaCount issues. When the counter rolls past the day's last issue, the date advances by one day from the server's now time and baseNameNo resets to 1. Single-digit numbers get a leading "0" after the compact date. Because addDays still takes nowTime in FORMAT_SLASH_SECOND, the rollover across midnight should come out the same. I also want the countdown to keep using endDate minus nowDate from the server values rather than the device clock. The comment in the code explains that this protects against a wrong device clock.

Other callers of the old DateUtils and logger names probably remain in files I haven't touched yet. A project-wide search for parse(, format(, parseAddDays, LogUtils and getPrize should find them, so the build doesn't fail one screen at a time. I also need to check that the DialogUtils and TimeUtils imports in this file still resolve after the library reshuffle.

For tests, the useful thing to pin down is the issue list around a day boundary. Given a base issue near the end of the day, the next name should carry the following date in FORMAT_COMPACT_DATE with the number zero-padded to two digits. The list should have exactly the expected length. On the LotteryBetUtils side, a test should fix the value buildSmartZhuihao receives for a given randomType, and the rows it produces for a known multiplier and target profit. That way the accessor rename can't quietly change the plan.